Every place that wires a Swing button or menu item to a handler from the event context casts the result of getEventListener to the listener type, even though the type is already passed as a class argument. This happens in the integrity-failed report tab and in many other views. The redundant casts clutter the code and hide whether the lookup is properly type-checked. The goal is for callers to get a correctly typed listener straight from the lookup, with no casts at any call site and no change in runtime behaviour.

In the integrity-failed report tab, the generate, re-enrol and save buttons each call evtCtxt.getEventListener with a handler ID and ActionListener.class, then cast the result to ActionListener before calling addActionListener. The same pattern shows up in the EOD, BE, BE summary and print-Aadhaar tabs, the operator login panels, the appointment scan view, the login controller and the main window decorator. The _BEReportTab also does it once with a ListSelectionListener.

The cast exists because the lookup probably returns Object or a raw type. The requested class is already passed in, so the lookup can be made generic so that it returns that type. Then every call site can drop its cast. I prefer this to wrapping each lookup in a helper per listener type, because the class argument already carries the type and a generic return covers all listener types at once.

The event context interface and its implementations need to change first. That code still needs a look to confirm that it casts through the class or checks the type with isInstance. After that, every call site across the project has to lose its cast, including the chained cases that call actionPerformed directly on the result. A test should confirm two things: a registered handler comes back typed and fires, and a lookup with a mismatched class still fails loudly rather than returning something wrongly typed. Some existing comments mention "the cast" and may need rewording.